The rate plan and rate plan selector data classes declare many local variables that are never used. Examples are leftover `tmp_node`, `count`, `index`, `sub_flist`, `rate_flist`, `tmp_flist`, `parent` and `skeyID` locals, plus a redundant null assignment before a loop reassigns the same variable. These produce compiler and IDE warnings and make the parsing and FList-building code harder to read. Clean these classes up so they compile without unused-variable noise and behave exactly as before.

In `PLRWRatePlanData`, several methods declare locals that nothing reads or writes afterward. The rate-tier handling block declares `rate_flist`, `tmp_flist`, `count`, `parent` and `skeyID`. `parseRatePlanData` declares `tmp_node`, `parseRatePlanAttr` declares `index`, and `parseRatePlanNode` declares `tmp_node` and `count`. The plan FList builder declares `sub_flist`. In the XML output loop, `tier_data` is set to null and then immediately reassigned from `e.nextElement()`. `PLRWRatePlanSelectorData` has the same pattern in its parse, attr and node methods and in its FList builder. Some names are declared in one method and used in a sibling. For example, `count` stays in `parseRatePlanData` and `parseRatePlanAttr` but goes from `parseRatePlanNode`. So I have to check each method on its own rather than delete by name.

Deleting declarations is the only sensible fix. Suppressing warnings would keep the clutter, and none of these initializers has side effects, since they are just null, zero or literal values. The one initializer that allocates is `new FList()` for `plan_flist` and `tmp_flist` in the selector, and those are used, so they stay. The redundant `tier_data = null` changes nothing because the next statement assigns it. If I miss a real use, the compiler will flag it. For tests, I want existing round trips of rate plans and selectors, from FList to XML and from XML parse back to FList, to produce identical output and return codes.